Request bodies across the app's screens are logged with a redundant `toString()` call on values that are already strings. There are also one-use temporaries, such as a named media type or a formatted string returned right away. This clutter should go, so the request-building code reads plainly. Logging and requests must behave exactly as before.

In this activity the JSON body in `serstr` is built by concatenation, with the user-entered fields passed through `JSONObject.quote`. It is then logged under the "============code" tag via `serstr.toString()`. Because `serstr` is already a `String`, `toString()` just returns the same object, so dropping it changes nothing about what is logged or what goes into `RequestBody.create`. The same pattern repeats across many screens. Where a one-use local only feeds the next statement, as with the `MEDIA_TYPE_MARKDOWN` variable in MeFragment, I inline it as well.

I am deliberately keeping this purely behaviour-preserving. It is tempting to move to a shared log helper, or to build the bodies with `JSONObject` instead of concatenation, but either would touch request semantics and deserves its own change. One edge case: if `serstr` could be null, `toString()` would throw, and `Log.i` would throw as well, but it is always assigned a literal-based concatenation. There is nothing new for a test to pin down beyond confirming the body sent for add/edit is unchanged.